Merging one conversation entity into another currently fails when the source was never attached to a DAO session. It throws instead of copying the last message and the message and participant lists. Merging should work for such detached sources. It should carry over whatever relations the source has already loaded, and it should not trigger database loads along the way.

The merge method in ConversationBase currently goes through getMessageImpl, getConversationMessageImplList and getParticipantImplList on the source entity. Those getters resolve relations, so a detached source throws DaoException, and an attached source may query the database just to be merged. There is also a side effect: setMessageImpl overwrites conversationLastMessageUUID with the loaded message's UUID, replacing the value copied from the source earlier in the method. I will read the backing fields directly instead. For the message, I copy both messageImpl and messageImpl__resolvedKey. That way the cached object stays tied to the key it was loaded for, and the getter can presumably reload it if that key differs from the merged conversationLastMessageUUID. Calling setMessageImpl would rewrite the UUID, so I avoid it.

The lists are still shared with the source rather than copied, and a null field leaves the target's field untouched, as before. Tests should cover three things. First, merging from a never-attached source does not throw and copies already-populated relations. Second, the merged conversationLastMessageUUID keeps the source's value. Third, a null relation on the source leaves the target's relation as it was.